In the add-account screen, the customer-info success callback names its parameter `getCustomerInfo`. Inside the body it reads like a method call (`getCustomerInfo.getResponseCode()`), which confuses readers. The parameter should be named for what it holds, a customer-info model. The recharge screen's identical callback should get the same name so the two stay consistent.

`onGetCustomerInfoSuccess` receives a `CustomerInfoModel` called `getCustomerInfo`. It then branches on `getResponseCode()`. On 9000 it calls `addAccountApi()` and leaves the dialog up. On 8004 it dismisses the dialog, clears `FLAG_KEEP_SCREEN_ON` and shows `getResponseMessage()` in a Snackbar. On anything else it shows a generic error. A name that starts with "get" on a plain object makes lines like `getCustomerInfo.getResponseMessage()` look like chained calls. I'll rename the parameter to `customerInfoModel`, which matches its type. I considered a shorter name such as `info`, but the type-derived name matches the listener's vocabulary and stays clear at every use.

This is a rename of one parameter inside one method, so the method signature that callers see is unchanged. The `final` modifier stays, because the anonymous `Runnable` captures the parameter. Every use inside the runnable must be updated, or the class won't compile. `RechargeActivity` has the same callback with the same parameter name, including its `getCustomer_type()` check, so I'll rename it there too. Behaviour does not change, so no new test is needed; existing tests of the 9000, 8004 and other-code branches should pass unchanged.